Several job test classes each carry their own copy of the helper that builds an activity intent with extras keyed by DataView.Arg, and some also copy the text-collection helper. Those copies can drift apart. Each test should use one shared helper so they all open screens the same way the app does.

In UsagePlanJobsTest, the private intent helper creates an Intent from RuntimeEnvironment.getApplication() for the given activity class. It then puts each Serializable argument under the name of the matching DataView.Arg value, by position. BillJobsTest and AddOnJobsTest hold near-identical copies. BillJobsTest also has a copy of the visible-text walker, and the one in AddOnJobsTest already differs slightly: it skips TextViews whose text is null. PrepaidJobs in the recharge test package already holds these helpers, so I'll route every copy through PrepaidJobs.intent. I'll also give PrepaidJobs.screen an overload that takes a root View, so BillJobsTest can use it too.

For this file, the only change is that the intent helper delegates to PrepaidJobs.intent, with the import added. I'm keeping the private wrapper so existing call sites stay as they are. The collect helper here gathers texts into a list, which is a different shape, so I'm leaving it. The existing tests should pass unchanged, because the intent extras they build are the same as before.